The browser preferences are moving off the in-house preference helpers and onto the shared Mozilla components preference delegates. The download callback that checks a host against the configured source-host list still reads that preference through the old accessor, so it has to follow the move. The check should keep matching hosts exactly as it does now.

Right now DownloadCallbackHandler lower-cases the host with Locale.ROOT and takes the delegate for BrowserPreferences.$$delegatedProperties[25]. It reads the comma-separated fSourceHostList through the delegate's single-letter method a(prefs, property), splits the string on ',', trims each entry, parses it as a Uri and compares its host with equalsIgnoreCase. BrowserPreferences is switching from PreferenceStore and the StringPreference-style classes to PreferencesHolder with stringPreference and the other Mozilla delegate functions. The new delegate is a property delegate, so the read is getValue(prefs, property). The old a entry point probably goes away.

I only change the accessor call. The split, trim and Uri comparison stay as they are. The property index 25 still needs a check against the declarations after the migration. Other callers of old single-letter methods need the same update, for example TabsUseCases' selectTab and the intent processor's process. A test should set fSourceHostList with padded entries and confirm that a mixed-case host still matches, and that a host not on the list does not.